When a list control gets its columns configured and only some columns set a header, the remaining columns end up with a null header instead of an empty one. Unset headers should come out as empty text, so that later header handling does not hit nulls.

When ListControl parses the per-column settings, it allocates headers, sizes, percent and orientations arrays sized to iNrOfColumnsParam. Each array is applied whole once any column sets that property. For the numeric arrays, the zero default for columns without the key is harmless. For headers, though, a fresh String array holds null, so one titled column leaves every other header null. Code that later measures, draws or concatenates headers probably assumes a non-null string, though I still need to check those paths. The simplest cure is to fill headers with "" right after allocating it. That keeps the "applied whole" behaviour and leaves all parsing untouched, rather than null-checking every consumer.

I update the nearby comment to say unset entries get an empty header. StaticListControl allocates its headers the same way and needs the same fill. A test should configure several columns with a header on only one and assert that the others read back as "" rather than null.